The warehouse search watcher carries two empty text-change callbacks that do nothing and only add noise. The project already has a shared base for watchers that only care about the final text, so this one should use it. Search behaviour must stay exactly the same.

WarehouseSearchWatcher implements TextWatcher directly. It keeps a reference to the Warehouse screen and overrides afterTextChanged to list the matching warehouses. Because the interface requires all three callbacks, it also has empty beforeTextChanged and onTextChanged bodies. That boilerplate exists only to satisfy the interface. The project already has SimpleTextWatcher in com.ixsalia.ui, so I'll extend that instead of writing a local adapter or leaving the stubs in place. The TextWatcher import goes. The Editable import stays, because afterTextChanged still takes an Editable.

Before switching, I still need to confirm a few things about SimpleTextWatcher. It should be a class with an accessible no-argument constructor, so the existing constructor still compiles without an explicit super call. It should give no-op versions of beforeTextChanged and onTextChanged. And it should not mark afterTextChanged final or add work of its own there. A quick check should show that typing in the search field still calls the screen's filtering exactly as before, once per change.